In manager settings, picking "specified" for the download folder does not let the user choose a folder. Selecting that option should open a folder chooser, and the chosen path should be saved as the download folder. Without this, the option is useless.

ManagerPreferenceActivity already wires up the back-key list preference. It gives that list its entry values from ManagerPrefs and a change listener that updates the summary. The download folder list has nothing like that. Choosing "specified" would just store the literal word "specified" with no folder behind it. I'll give downloadDirPreference its entry values from ManagerPrefs.downloadDirValues. I'll also add a change listener. When the value is "specified", the listener starts ChooseDirectoryActivity for result with request code 1 and returns false, so the placeholder never gets saved. Every other value returns true and is saved as usual. I'm not trying to make a custom dialog preference, because ChooseDirectoryActivity already exists and returns "selected_dir".

onActivityResult also has to change, or at least be checked. For request 1 with RESULT_OK, it should write the "selected_dir" extra into the "download_dir" key. A cancelled pick should leave the old value alone. A test should check three things. Choosing "specified" returns false. It starts ChooseDirectoryActivity. After a result with "/sdcard/Download", "download_dir" holds that exact path.